The CI-V command classes for waypoints, flight plans, group names, transfer mode and data type are full of bare numbers. These include 999999 for a timeout, -2 and 0 for the send status, 300 and 15 as channel and group limits, 359 for the angle, and 255 and 65535 as invalid Wx and magnetic deviation. Readers must guess what each one means, and the same meaning is repeated in many files that can drift apart. The numbers should become shared named values. Behaviour must stay exactly the same: same results, same limits, same defaults.

In TransWayPointInfo the timeout path is spelled out by hand. When the reply is null, the code compares sendCIVResult against new int[]{-2} and new int[]{0}. A match gives 999999, and anything else gives 0. The set and get wrappers then test for 999999 and pass it through. The sibling classes TransFlightPlanInfo, TransMode, TransGroupName and TransDataType repeat the same shape. In the write path, ChNo is accepted only from 0 to 300 and GroupNo only from 0 to 15. setInitialValue sets Wx to 255 and MagDeviation to 65535, both standing for "invalid". None of this is wrong. The problem is that the meaning lives only in comments and in the reader's head.

I will route every one of these through names. The timeout result becomes CMD_RET_TIMEOUT, which the command classes use without importing anything, so it probably comes from AbstractCommandBase. I still need to confirm it is 999999. The two send statuses become CommonConstant.sendCIVResult_timeout_no_response and sendCIVResult_timeout_not_accepted. The project limits and sentinels go into RSAVI1ADefine: N_WAYPOINT_MAX_NUM, N_GROUP_MAX_NUM, N_INVALID_WX_VALUE, N_INVALID_MAGNETIC_DEV, and N_MAX_VAL_ANGLE for the flight-plan angle check. One shared library constant for the timeout is better than a private copy in each class. The whole point is that these values mean the same thing everywhere, and a per-class field would bring back the drift I am trying to remove.

I keep the comparisons exactly as they are. The checks stay strict > and < 0, so 300 and 15 remain valid and 301, 16 and -1 are rejected. If I switched to >= at the same time, I would quietly change which channels the device accepts. The two send-status constants also need a look. I have to make sure one equals -2 and the other equals 0, because if either value is off, a real timeout turns into a plain failure. The order inside the OR does not matter.

There are two small clean-ups in the same class. SAME_POSITION_RANGE_LON holds 0.0005000000237487257. That is exactly what you get when the float 0.0005f is widened to double. Writing it as 0.0005f keeps the stored value bit for bit and makes the intent readable. Writing plain 0.0005 would shift the tolerance slightly, and the LAT field already uses plain 0.0005, so I will not make the two match. The (double) casts around iRxFreq * 5.0 / 1000.0 and the TX version do nothing, because 5.0 already makes the expression a double. Removing them changes no result; 31360 still converts to 156.8.

Every file that uses the new names needs the CommonConstant import, and the ones that use limits also need RSAVI1ADefine. The other command classes in this package should get the same treatment so no bare 999999 or {-2}/{0} check is left behind. Callers that compare a result against 999999 directly elsewhere probably deserve a search too.

Tests should pin down the behaviour, not the names. A null reply with status -2 or 0 must give 999999 from both set and get, and any other status must give 0. ChNo at 300 and GroupNo at 15 must be accepted, while 301, 16 and negative values must return 0. A fresh object must have Wx 255 and MagDeviation 65535. The LON tolerance must equal the old double exactly. A flight plan with angle 359 must pass, and one with 360 must be rejected.